The binding class for the content search cover cell, ContentsCoverBinding3, has no way to create itself from its layout. Callers such as adapters and fragments should be able to inflate it directly from a LayoutInflater and parent, in the same way as the other binding classes in this package.

ContentsCoverBinding3 extends CoverItemBinding3, and today it only carries the view fields and a setVariable that returns true. It has no static factory, so code that wants this binding has to inflate the view and bind it some other way. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean) to this binding and to several others across the package, so callers get one consistent entry point. It delegates to ViewDataBinding's inflateInternal with R.layout.cell_content_search and DataBindingUtil.getDefaultComponent(). That avoids copying the inflation logic into each class.

The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. A test should inflate the binding into a parent with attachToRoot both true and false. It should check that the returned object is a ContentsCoverBinding3 and not a different subclass. Whether the cast works depends on which binding class the data binding mapper registers for cell_content_search, so that still needs a look.